On a first start, the splash screen opens the home screen alongside the CMS onboarding page, so a new user lands on two screens at once. A first start should open only the onboarding, with no Skip on its last page, and its next arrow should lead on to home.

Right after deciding whether to observe startup, the splash calls viewModel.verifyPlaceOrder(). The deep-link comment says startNavigation runs after order verification and again after the CMS path. So the order-verification result drives its own navigation, probably to home, while the CMS path starts onboarding. That leaves two started activities on a first start. I want the splash to load what it needs without navigating on its own. Calling viewModel.loadDeliveryTypes() there instead probably does that, though I still need to confirm it triggers no startNavigation. I prefer this to filtering the extra intent afterwards.

startNavigation can still run more than once, after each CMS result, because every start authenticates again. So the observeDeepLink removeObservers guard stays, and I update its comment to give the real reason. The StartApp helper should reach home by pressing the onboarding's next arrow. A test should check that the splash starts only OnboardingActivity, and that the onboarding shows "Welcome" and no "Skip".